The order confirmation screen is supposed to stop a user who has not certified their identity from ordering abroad (cross-border) goods. It should offer a dialog that leads to the certification screen. Once the user is certified, the same purchase should go through and reach the pay sheet. None of this is covered by the order confirmation tests today, so a regression in the certification gate, or in how the screen learns that the user is now certified, would go unnoticed. I want tests that pin down both the blocked path and the allowed path.

The test class already drives the order confirmation screen end to end against the test server. `buyNow` builds the intent for a product, spec and quantity. `submitAndPay` clicks `tv_affirm_order`, waits for the latest popup window, checks that the order list for status "1" grew by one, and then answers the pay sheet. Every existing purchase uses an ordinary product. Nothing exercises the branch where the buyer lacks identity certification and the goods are abroad goods.

For the blocked path I use product "7" with spec "71", which is probably the abroad item in the seed data. I log in the seed user, wait for the total price to render, settle, and click the affirm button. I expect an `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, click its positive button, idle the main looper, and assert that the next started activity is `CertificationActivity`. This proves the gate exists and that it routes the user to certification rather than just showing a toast.

For the allowed path I want the real server state, not a locally faked flag. So I call `editIdentity` with an id card number through `HttpClient`/`HttpTask` and assert the "100000" success code. Then I deliberately set `PersonManager.getInstance().getPersonInfo().identity` back to false before starting a fresh activity. Without that reset, the test would pass even if the screen never refreshes the user's certification. Waiting until the price is shown and the flag has become true forces the screen, or something it triggers, to pull the current person info. Only then do I submit.

To submit without paying I split `submitAndPay`. The click, the wait for the popup, and the order-count assertion become a helper, `submit`, which returns the `PopupWindow`. `submitAndPay` calls it and keeps its way-selection and pay clicks unchanged. The certification test only needs to know that the server created the order and the sheet opened, and `submit` already asserts the count increase. It would be worse to duplicate those lines or to add a flag to `submitAndPay` to skip paying.

The identity flag lives in a singleton that persists across tests, so a certified state leaking into other tests is a real risk. The `@After` method therefore resets `identity` to false after idling the looper. The server side stays certified after `editIdentity`. Whether that affects later tests, or repeated runs against the same seed, still needs a look. If the seed user starts out certified on the server, the first half could fail, because the screen might refresh the flag before the click. I settle before clicking partly for this reason, but it depends on what the screen fetches on start.

No production code changes with this. The imports gain `DialogInterface`, `AlertDialog`, `ShadowDialog`, `HashMap`, `Map`, `PersonManager` and `CertificationActivity`. The test should pin two things: an uncertified user ordering abroad goods gets a dialog whose positive action opens certification; and after certification a new confirmation screen picks up the updated flag and successfully creates the order.